ExchangeResultDialog, like the other custom dialogs in this package, sets its window background with a bare literal 0 passed to ColorDrawable. A reader cannot tell that this means "fully transparent". The call should state that intent directly, so the dialogs read clearly and consistently.

In onCreate, ExchangeResultDialog sets its content view and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. ChoiceDialog even carries a comment explaining exactly that, which shows the magic number needs explaining. Passing Color.TRANSPARENT gives the same value, so rendering does not change, but the intent becomes obvious. The only other change to this file is the android.graphics.Color import.

I am applying the same substitution to ExitDialog, WelcomeMailDialog, NoticeDialog, ConfirmDialog, CaptchaDialog and ChoiceDialog so that no dialog still uses the bare 0. Further dialogs in the package probably need a look as well. There is no behaviour to pin down in a test beyond the window background still being transparent, and that is unchanged.